The device search in DeviceDPLearnSearch misbehaves in several ways. When a reply shorter than expected or malformed arrives, receiving stops for the rest of the search. Each reply also restarts the receiver by calling itself, so the stack keeps growing. The finish callback gets the live GID list while the receiver may still be adding to it. Calling start twice, or stopping early, can leave a stale timeout that fires later. A failed request leaves its socket open. Searches should survive bad replies, report a stable result, and clean up after themselves.

Today reService opens a DatagramSocket on port 6002, receives one packet and turns the bytes up to the first zero into a string. It strips the first 50 characters and parses the rest as JSON. If action_code is 0, rand_num matches random, and the gid is not yet in gidList, it adds the gid and calls OnSearch. It then closes the socket and, if reFlag is still set, calls reService again. So every packet costs a new socket and a deeper stack frame. Any exception, such as the substring on a short reply or bad JSON, falls to the outer catch and ends receiving for the whole search, as the existing comment says.

I want to turn the recursion into a while (reFlag) loop around one socket. The buffer and StringBuffer become fresh on each pass, and the parsing gets its own try/catch, so a bad reply is logged and skipped while the loop goes on. The socket is closed once, after the loop ends. I update the comment about short replies to say the reply is skipped. One thing still needs a look: if the loop is blocked in receive when reFlag clears, it only exits when the socket is closed elsewhere or another packet arrives. I should check what receService.setStop does.

gidList is written on the receiver thread and read on the handler thread when TIME_FLAG fires. I make the contains-and-add step a synchronized block on gidList, and I only log and notify when the gid was actually added. In the finish case I copy the list under the same lock and pass the copy to SearchDPFinish, so the listener gets a snapshot that will not change under it. Making gidList a synchronized list would not cover the contains-then-add pair, so an explicit lock is clearer.

For the timeout, start now removes any pending TIME_FLAG before scheduling a new one, so a second start does not finish early on the old timer. stop removes it too, so a stopped search does not later report finish. RequestWifiOrder.requestFlag becomes volatile, because it is set from one thread and read in the sender loop. Its catch block closes ds when it is not null, so an exception no longer leaks the socket.

Tests should pin down these behaviours. A short or garbage packet followed by a valid reply still reports the gid. Duplicate gids are reported once. The list passed to SearchDPFinish does not change after the callback. Calling start twice gives one finish after a full TIME. stop before the timeout gives no finish callback.